DrawableContent is a small content lambda that draws one drawable in both of its modes. It is written against opaque short names: the interface it implements, its entry method, the color, composer and unit types, and the skip and draw calls. This makes it hard to see that it is an ordinary three-argument composable callback. The wanted outcome is that the class reads in terms of the standard Kotlin function and unit types and the project's named composer and image helpers, with the same behavior. Neighbouring classes are being moved the same way.

Today the class implements n80 and overrides d(colorArg, composerArg, changedArg). Both branches of the switch on mode do the same work. Each casts the first argument to hk and reads its a field into a long that is never used. Each casts the second argument to f90 and reads the changed int from the third. It then asks composer.N(changed & 1, (changed & 17) != 16) whether to run. If so it calls si1.m.f(drawable, composer, 48); if not it calls composer.Q(). It returns n02.a. Other classes in the same effort, such as ComposeNetworkInfoContent, show what these map to. The lambda interface is kotlin's Function3 with invoke. The composer is UiComposer, with shouldExecute and skipToGroupEnd. The unit result is Unit.INSTANCE. The color holder becomes ColorValues with a value field, and the image call becomes DrawableImage.image.

I am renaming in place and not merging the two identical branches. The class comment already says the color is read but not used, and keeping the switch keeps the mode byte meaningful to callers. The bit masks, the 48 passed to the image call, and the unused color read all stay exactly as they are. Function3 is typed Object throughout so that callers which pass raw objects still compile.

Callers that reference DrawableContent through n80 or call d probably need to move to Function3 and invoke, so those call sites need a look. A test should build each mode and invoke it with a composer that allows execution, checking that the drawable is drawn once. It should invoke again with a composer that denies execution, checking that skipToGroupEnd runs instead. In both cases Unit.INSTANCE must come back.